When an online payment on a reservation fails, the registered-client payment screen currently tells the user nothing. A network error, an HTTP error status, or an unparseable or incomplete server reply all end silently. The user cannot tell whether the payment went through. Any such failure should show a visible connection-error message so the user knows to retry. The sibling payment and deposit screens need the same behaviour.

Right now the background task in PrenotazionePagaOnlineClienteRegActivity returns an empty string on any exception. That includes an error HTTP status, because getInputStream throws for those. onPostExecute only calls ElaboraEsito when the result is non-empty, so an empty result is dropped without a word. Inside ElaboraEsito there is a second silent path. If the InserisciPagamentoSuPrenotazioneResult element has no Codice attribute, esito becomes null and the later equals throws. A parse error would throw too. The catch only prints to System.out. The fix belongs at both places: an else branch in onPostExecute, and the catch in ElaboraEsito. Each shows a long Toast with R.string.errore_connessione through the existing context. That string is probably already defined, but I should check. A missing element still leaves esito as "" and keeps the normal refusal path, so that path is untouched. I'll also update the comments that describe the failure path.

The other payment and deposit activities share this pattern, so they get the same two additions. The deposit activity's stream handling needs a look too. A test should check three cases. An empty result shows the toast and does not parse. A reply missing the Codice attribute shows the toast. A "0" code shows no error.